The main dependency module for the speed-test app is hard to read and maintain. Each binding is spelled out through unclear low-level helper calls, and some bound types have opaque names. As a result, nobody can tell at a glance what is registered, whether it is Single or Factory, or which qualifier it uses. I want the module rewritten as plain declarations, with every binding registered under the real type its consumers ask for. The HTTP client, the JSON parser, the location repository and the settings client must resolve by those types. Lifetimes and the OLD_SDK/NEW_SDK qualifiers must stay as they are today.

Today `AppModule.module` is built by one call, `m.c.a.t.h.Q(false, false, { ... }, 3)`. Each binding inside it is a pair of nested calls: `r.a.c.f.a(...)` builds the entry and `m.c.a.t.h.a(target.d, ...)` registers it. Every entry passes the bound class, an optional qualifier from `r.a.c.k.b("...")`, a definition object, a kind (`r.a.c.f.b.Single` or `Factory`), an empty secondary-type list and per-entry options from `target.a(false, false)`. What these helpers are is unclear from their names. The comment says the mask 3 leaves both option flags at their defaults. Three of the bound types are equally opaque: `m.d.a.u`, `p.u` and `m.b.a.c.h.j`. The one Factory entry is bound to `SessionRepository`.

The real problem is that consumers resolve by concrete library types. `NetworkTypeProviderImpl` takes an `OkHttpClient` and a `Moshi`, and the holder module imports `LocationRepository`. `AppServiceDefinition` is moving to `Scope`, `scope.get` and `named(...)`. A registry keyed on opaque classes and built through raw constructors cannot be checked against those lookups. I am replacing the whole block with the Koin `module { }` DSL. It uses `single<T>(definition = ...)` for the Single entries and `factory<LocationRepository>(definition = PresenterDefinition)` for the one Factory. The two SDK configs are bound with `single<SdkConfig>(named("OLD_SDK"), ...)` and `named("NEW_SDK")`. The HTTP pair is bound as `Moshi` and `OkHttpClient`, and the last entry as `SettingsClient`.

I could keep constructing definition entries by hand with readable names. That would keep the `emptyList()`, the options objects and the explicit kind on every line, which is exactly the noise that hides mistakes. The DSL already supplies those defaults. Since every entry here passes `false, false` and the module uses the default mask, nothing is lost. I still want to confirm that the DSL's defaults for created-at-start and override really match.

The bound type for each definition object has to agree with what that object returns. `AppServiceDefinition` now returns `SdkSwitchManager` and takes `Scope` and `DefinitionParameters`, which fits the DSL's definition shape. The other objects probably need the same typed signature for `single<T>(definition = X)` to compile. Those are `CounterDefinition`, `ConfigDefinition`, `RepositoryDefinition`, `PresenterDefinition`, `StorageDefinition`, `ProviderDefinition`, `ActivityManagerDefinition`, `HttpClientDefinition`, `CachedHttpClientDefinition` and `ImageLoaderDefinition`, and each still needs a look. The names `HttpClientDefinition` and `ImageLoaderDefinition` do not obviously suggest `Moshi` and `SettingsClient`, so I have to check what they actually build before binding them. I also have to check that `PresenterDefinition` yields a `LocationRepository`. `SdkConfigDefinitions.oldSdk` and `newSdk` are already typed as `Definition<SdkConfig>`.

Several edge cases matter. The qualifier strings must stay identical on both sides, because `SdkSwitchManager` resolves both `SdkConfig` entries by qualifier alone. Both sides now use `named(...)`, so the qualifier kinds match too. `SdkSwitchManager` also pulls in `ActivityManager`, `AppSettings` and `ConfigService`, so all of them must remain registered. `RepositoryDefinition` still resolves `IdRange`. The comment about only a `p.u` lookup getting the cached client with timeouts has to name the new types. The Factory lifetime for the repository must not slip to Single.

A test should start the module with an Android context and resolve every declared type. It should check that the two `named` SdkConfig lookups give distinct instances reporting different versions. It should check that repeated `LocationRepository` lookups give fresh instances while `OkHttpClient` and the other Singles return the same instance. Finally, it should build `SdkSwitchManager` and `NetworkTypeProviderImpl` end to end, so a type mismatch in any definition object surfaces there.